The design-system components are called under several unrelated names. Buttons use `SfStyledButton`. Labels are split between `LabelWithDefaults` for state-based labels and `LabelFromProvider` for plain text or resources. Icons use `IconWithState`. The scoped notification composable even imports the button twice. Callers have to remember which variant fits which input, and the names don't match the `Sf` prefix the rest of the library uses.

I want one consistently named, `Sf`-prefixed entry point per component, `SfButton`, `SfLabel` and `SfIcon`, used at every call site. Rendering and behaviour must stay exactly the same.

The scoped notification file currently draws its buttons with `SfStyledButton`. It draws its labels two ways. The title and the message rows use `LabelWithDefaults(state = labelState, …)`. The message under the title uses `LabelFromProvider(text = state.message, …)`. The import block pulls in `SfStyledButton` twice, which is a sign of how muddled the naming has become. Nothing is broken at runtime. The need is API consistency, so a caller can reach for one name per component regardless of whether they hold a `LabelState` or raw text.

I'm collapsing the label variants into `SfLabel` overloads and renaming the button to `SfButton`, instead of adding yet another wrapper around the old names. Overloading by parameter type already expresses the difference between "I have a state" and "I have text". Separate function names only add noise. In this file the call sites pass `state =` and `text =` by name, so the new overloads need to keep exactly those parameter names, or these calls stop compiling.

Elsewhere the old text-based label took `stringResourceData`, `style` and `color`. Those call sites move to a positional first argument plus `textStyle` and `textColor`, so the overload set shares one vocabulary. `IconWithState` becomes `SfIcon` in the same sweep. Every consumer across modules has to be updated together. I still need to check whether any remaining callers, previews or tests reference the old names. I also need to decide whether to keep the old names briefly as deprecated forwards; probably not, if every caller is migrated in one go.

The edge case I care about is overload resolution. A call like `SfLabel(errorList[0].stringText())` or `SfLabel(StringResource(...))` must pick the text overload. A call with a `LabelIconTextState` must pick the state overload. If the text type and the state type ever share a supertype that both overloads accept, the call becomes ambiguous or silently picks the wrong one. The `weight(1f, fill = true)` modifiers, the test tags such as `SfScopedNotification_message`, and the line budgets described in the comments (two lines for the title, three for the message) have to carry over unchanged. This is purely a rename at these call sites.

Tests should pin down that the scoped notification still renders the title, message, action icons and action buttons under their existing test tags. They should also check that the icon action, close action and primary/secondary buttons still fire their callbacks. For `SfLabel`, a small test exercising both overloads would confirm the state form and the text form render the same text with the given `textStyle`, `textColor` and alignment. It would also catch any accidental overload mix-up early.